The UI tests check toast messages through several differently named helpers. This file uses `toast(...)`, other suites use `waitForToastText(...)`, and a few use a `waitForToast(...)` that behaves differently again. I want one consistent way for every test to wait for and assert a toast's text, so suites read alike and helpers aren't confused.

This test currently calls `toast(...)` to assert three messages: the "please wait for the report to load" hint when print is pressed too early, the permission-failure message after cancelling the save dialog, and the save-success message that includes the saved file's path. `toast` is probably a helper on `OrderTest`. The login, home and push suites express the same check as `waitForToastText`. The sign, photo and customer-service suites use a `waitForToast` that probably also drives the clock. Three names for nearly one idea is the problem.

I'll make `waitForToast` the single name for "wait until this toast text appears". I'll rename the clock-driving variant so its different behaviour stays explicit instead of merging the two. Here that means switching all three assertions to `waitForToast`. The other suites and the base classes change alongside, and I still need to check that `toast` and `waitForToastText` have no remaining callers before I drop them.

Waiting matters more than checking immediately. The permission and save toasts follow dialog clicks and file work that may finish slightly later, so the helper should wait for them. The texts, including the full success string built from `saved.getPath()`, stay exact and unchanged.